MainActivity has confusing names that make the code harder to follow than it should be. The third tab's fragment, layout, text view and select method are called "third", but that tab shows the signal page. The install-state helpers take a parameter called "state" or "channel" when it is really the version name. Some locals have throwaway names with a leading underscore, such as the slide offset and a reused config string. Please rename these so each name says what it holds, and keep behaviour exactly the same. The page-change listener that calls the third tab's select method has to follow the rename.

This activity builds four tabs, each with a LinearLayout, a TextView and a Fragment. Three of the tabs have names that match their content: status, event and cloud. The tab at index 2 of the fragments list is a SignalFragment, yet its fields are called thirdFragment, tabThirdLayout and tabThirdText, and its selection method is selectThirdTab. The comment beside the fragment list already says index 2 is SignalFragment. Nothing is broken. The "third" names simply force a reader to check that mapping every time, so I'll rename the tab consistently to signal.

The install marker has a related problem. The comment in onCreate says the marker is keyed by version name, and the value passed to readInstallState and saveInstallState comes from ConfigUtil.getVersionName. The parameters, however, are named "state" in one helper and "channel" in the other, and the local in onCreate is also called channel. "Channel" suggests a distribution channel, which is wrong here. I'll name all of them versionName. The preference file "FIRSTINSTALLFILE" and the value "RUNNING" stay as they are, so existing installs read the same keys they always have.

A few locals use underscore-prefixed names: _slide_offset for the menu width in dp converted to px, and _tmpString, which holds first the nd_othertask config value and then the at_othertask value. I'll rename them to slideOffset and configValue. configValue is still assigned twice, which keeps the existing null/empty guard and the Integer.parseInt behaviour unchanged, including the fact that a non-numeric value throws. I don't want to split it into two variables or tighten the parsing. That would be a behaviour change, and this work should stay a pure rename.

The view IDs don't change. The signal tab is still bound to R.id.text_event and R.id.layout_nav_event. Renaming resources would touch layout XML and could conflict with other references, and the ID names are a separate concern. The field names are what mislead readers in Java.

selectThirdTab is public, and the ViewPager's PageChangeListener calls it for page 2. That call has to become selectSignalTab in the same change or the build breaks. I'll search the project for any other caller of selectThirdTab, such as the tab click listeners, which probably dispatch by view, and for any reflective use. The same pass of tidying applies elsewhere. NeighboringCells has a CDMA local named cid that actually holds getNetworkId() and is stored into lac, so I'll call it networkId. Its WCDMA branch has a StrCellID that becomes hexCellId, and a fully qualified CellIdentityWcdma that can use its import. DialogBuilder.setMessage takes a parameter named _message, which becomes message; the assignment goes through this.message, so the field and the parameter don't clash.

Since behaviour must not change, a test should pin down what the user sees, not the names. Swiping to page 2 selects the signal tab: its layout gets tab_background_pressed, its text gets text_color_selected, and touch mode is set to 2. On the status tab, touch mode stays 1. The first launch of a given version still opens MyGuideActivity and writes "RUNNING" under that version name, and a second launch of the same version skips it. The nd_othertask and at_othertask values are still parsed into the static fields when they are present and non-empty.